The text curve screen no longer builds against the reworked editor base fragment, seek-bar listener and sticker APIs that the other text screens (resize, round corner, colour word) already use. It should compile and behave as before: curve changes show live while dragging, the screen settles once on release, and it still counts as a background filter.

Right now the curve fragment still follows the old conventions. It overrides `isBackgroundFilter()` as a function, but the base now exposes it as a property. Its `onStopTrackingTouch` takes a non-null `SeekBar`, while the sibling listeners now override with `SeekBar?`. On release it calls `commitChange()`. It also observes `selectedSticker` through `CurveObserver` and imports no curve helper from the sticker package. The sibling resize screen already calls `refresh()` on stop, so I'll do the same here. `commitChange()` probably no longer fits the base, but I still need to confirm that.

I'll switch the selected-sticker observer to the dispatching observer, keeping the same `this, 2` arguments. I'll import the sticker-package curve extension so the drag code can set the curve on the state. I'll make the stop callback take a nullable `SeekBar` and call `refresh()`. I'll turn `isBackgroundFilter` into a getter returning true. The live per-tick update plus `invalidateSticker()` stays untouched, and the comment about one commit per drag still holds. A test should pin down three things: dragging changes the sticker's curve on every tick, release triggers exactly one refresh, and the fragment reports `isBackgroundFilter` as true.